Querying a single image storage through PictureUtil crashes if the app has not called getAllImages first, because the end-of-query "picRec" broadcast needs a context that only getAllImages provides. The other query methods should work on their own, simply sending no broadcast until a context is known. Also, when all images are fetched from both storages, each picture's position should reflect the storage it actually came from (0 for internal, 1 otherwise). Today it is derived from the caller's uri argument, so every picture gets the same value.

The query routine builds a list of URIs: both the external and internal MediaStore image URIs when isGetAllImgs is set, and probably just the given uri otherwise. It then loops over them as uriItem. Inside the loop, though, setPosition compares the outer uri parameter with INTERNAL_CONTENT_URI rather than uriItem. In the all-images case the uri argument is meant to be irrelevant, yet it decides the position of every picture from both storages. Comparing uriItem instead ties each picture to the storage its row came from. The existing comment claiming uri only affects position stops being true, so I'll reword it to say uri is unused there.

The finally block always calls mContext.sendBroadcast, but mContext is a static field set only in getAllImages. A caller that queries one storage directly, before getAllImages, hits a NullPointerException in finally. That exception replaces the normal return and any exception that was only logged. I could make every query method take a Context, but that changes public signatures for all callers. Passing the context implicitly through getAllImages is already the design, so I'll keep it and just skip the broadcast when mContext is null. The comments in getAllImages and in finally then need to say the broadcast is conditional on a known context rather than claiming the other methods fail.

For the test, the storage-alone case should stop priming the context through getAllImages. Instead it should clear the static mContext by reflection, which is what a fresh app looks like. Then it queries external and internal separately. It should pin down that both calls succeed and return their own rows.